The class that represents a date format (the order of day, month and year fields) is called `Action`. Nothing about that name says what it holds, so settings, preferences, language and date-field code reads as if it deals with commands. Rename the type so the code plainly says it is a date format, with no change in behaviour.

Right now the date-format type holds an `id`, a `fieldOrder` array and a static `current` separator string that the settings screen uses to render format choices. The type is named `Action`, which misleads anyone reading `Prefs.getDateFormat()`, `Language.dateFormat` or the `DateFormats` constants. I'll rename the class to `DateFormat`, since the existing `DateFormats` interface already implies that name, and update every reference. In this settings screen that means the `current` assignment from `Prefs.getDateSeparatorAction()` and the cast when the selected item is saved through `Prefs.setDateFormat`. The same applies to `SpaceAwareSetter`, `DateFormatSetter`, `DateFields`, `Prefs` (field, getter, setter, `converter`), `Language`, `MenuEntry` and `DateFormats`.

I'm keeping field and method names like `MenuEntry.action`, the local `action` in `DateFields`, and `getDateSeparatorAction` as they are, to keep this a pure type rename. One thing to watch is `java.text.DateFormat`. The class file imports `java.util` types, so any file that single-type-imports `java.text.DateFormat` would refer to that class instead. That still needs a look. A compile of the whole project is the real check, plus a test that saving and reloading a chosen format such as MDY keeps its field order.